StylingAdapter, along with the other adapters and callbacks, gets the lifecycle owner for each item view through an unclear helper, m0_2.e. That name says nothing about what it does, which makes the image-loading code hard to read and maintain. These calls should use the standard, self-describing AndroidX lookup for a view's lifecycle owner, with the same behaviour as today.

In the bind code of StylingAdapter, the styling image and the profile image are each loaded through ImageLoader.load. Both calls pass m0_2.e(itemView) as the lifecycle owner, so the loads are probably scoped to whatever owns the view tree. The helper's name is unclear. The way it is used, taking a View and supplying the owner, matches ViewTreeLifecycleOwner.get. I'm switching to that call and its import so readers can see at once that the owner comes from the view hierarchy. I'm not adding a wrapper or passing an owner in from outside, since either would change how the owner is resolved.

The same pattern appears in MovieAdapter2, BrandListAdapter, SearchResultAdapter, ColorSizeAdapter, FollowNewArrivalAdapter and FollowResultCallback. The related type v_2 also becomes LifecycleOwner in method signatures and fields. Everything should be switched together so no caller is left on the old names. One edge case is a view that is not yet attached, or whose tree has no owner: ViewTreeLifecycleOwner.get can return null, and ImageLoader probably needs to handle that the same way as before. A test should bind a holder and check that both loads still get the view's owner and that the placeholder still shows first.